The summary dialog and the views around it still reach resources through a mix of indirections. ButterKnife annotations use R2 ids, runtime code uses a separate AppResources holder (layout, ids, drawables, dimens, sounds), and events go through an EventCenter wrapper. The companion view binding and the impression item view mix the same sources. The result is that the dialog's bindings, tab checks, layout, sound playback and event posting can drift out of step with each other. Everything in the dialog should refer to the single generated R class and post and register on the shared EventBus default instance. Behaviour should not change.

Right now SummaryDialog binds its views with @BindView and @OnClick on R2.id constants. In code it compares the checked radio button against AppResources.ImageIds.rb_today and rb_history, and it inflates AppResources.LayoutRes.level_new_summary_dialog. It plays and stops sounds through AppResources.ButtonIds, and it sets drawables and dimensions through AppResources.DrawableIds and DimenIds. Registering, unregistering and posting NeedUpdateUi, LevelEvent and SummaryDismissEvent all go through EventCenter.getInstance(). The generated SummaryDialog_ViewBinding looks ids up through AppResources.ImageIds. So three naming schemes point at what should be one set of resource ids, and that is fragile.

The core issue is consistency. onCheckedChanged only works if the id the RadioGroup reports equals the constant I compare against. If the layout ids and the AppResources.ImageIds values ever differ, the today and history branches silently never fire. The binding class has the same risk, because a mismatched id there fails the required-view lookup. I want the annotations, the hand-written comparisons and the binding class all reading from one R. The views inside it are addressed as R.id, the layout as R.layout, drawables as R.drawable, dimensions as R.dimen, and the two sounds as R.raw.take_picture and R.raw.recipe_encourage.

I considered keeping R2 for the annotations, since that is the usual pattern in library modules, and only replacing AppResources. But the binding class already resolves the same ids at runtime, and mixing R2 in the annotations with R in the comparisons is exactly the split I am trying to remove. So I switch the annotations to R.id too.

For events, I replace EventCenter.getInstance() with EventBus.getDefault() everywhere in the dialog: register in onCreate, unregister in onDestroy, and the posts in the back-key path, closeDialog, the share success path and onDismiss. The pairing must stay intact, because the onEventMainThread handlers only receive events between register and unregister. Subscribers elsewhere that listen for NeedUpdateUi, LevelEvent or SummaryDismissEvent also need a look. If some still register on EventCenter, they would stop receiving these events unless EventCenter is itself backed by the default bus. I want to confirm that before landing.

Several other places have to move in step. SummaryDialog_ViewBinding switches every lookup to R.id. SummaryImpressionItemView switches to R.id.grid_layout, R.layout, R.drawable and R.dimen, and it uses ScreenUtils for the screen width, which still gives 60% of the width as itemWidth. PKRankActivity gets a similar consolidation of imports.

The edge cases are the conditional posts. NeedUpdateUi is posted only in task mode with a close listener and only when hasShared is false. LevelEvent("Summary") is posted on a successful share in task mode, which also sets hasShared. SummaryDismissEvent is posted on every dismiss. None of those conditions change.

For tests, I want to pin down the following:
- The dialog inflates, and every required view binds without throwing.
- Checking the today tab sets summaryType to 1, and checking the history tab sets it to 2.
- Closing in task mode without sharing delivers NeedUpdateUi to a subscriber on the default EventBus. After sharing, it does not.
- Dismissing always delivers SummaryDismissEvent.
- After onDestroy, the dialog no longer receives events.